HomeActivity uses several misspelled or misleading names: the interstitial tap counter `ishowad`, a storage-only permission array named as if it included the camera, `bannarView`, `initNocationBar`, and `isEixt`. These make the ad and permission logic harder to read and maintain. They should get clear names, with behaviour unchanged.

In HomeActivity the static counter `ishowad` decides when an interstitial is shown. The tests use it too: they set it to 0 or 1 so that ads appear or are skipped on a known tap. `PERMISSIONS_CAMERA_AND_STORAGE` holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so its name is wrong. `bannarView`, `initNocationBar` and `isEixt` are typos, and `isEixt` even appears in the comment in `onAdClosed`. I'm renaming them to `adTapCount`, `PERMISSIONS_STORAGE`, `bannerView`, `initNotificationBar` and `isExit`, and fixing that comment.

This is a pure rename, so every reference has to move together. `adTapCount` is public static and is written directly by HomeTest, AppListTest and GridEditActivityTest, so each of those assignments must be updated or the build fails. `isExit` probably lives in the ExitListener code path, so that side still needs a look. I'm not adding new tests. The existing ones, such as `everyThirdTapShowsAdThenResumes`, already fix the ad cadence, and they should pass unchanged once they use the new name.